Turning the pencil's automatic firmware update switch on or off in settings has no effect on the daily background silent-OTA check. Today, when the settings page registers its firmware-update listener through the PEN_UPGRADE binding, the schedule refresh only writes a log line. Nothing is queued when the switch is on, and a job queued earlier is not cancelled when the switch is off. The schedule should follow the switch each time a listener registers. Users who enable auto-update should get the daily check, and users who disable it should stop getting it.

Right now `refreshOtaSchedule` in `BtAdsorbBleManager` logs the initial delay from `getInitialDelayMillis()` and returns. `onListenerRegistered` only logs as well. So when the settings page binds with the PEN_UPGRADE action and calls `registerFirmwareUpdateListener`, the switch state read by `collections.m_2.y0` is never consulted. The unique `silent_ota_work` job is never enqueued or cancelled along that path. That is the whole bug: the hook exists and does nothing.

I'll have `onListenerRegistered` call `refreshOtaSchedule`, and have `refreshOtaSchedule` run `SilentOtaTask2` with mode 2 when the switch is on and 0 when it is off. My understanding is that `SilentOtaTask2` already owns enqueueing the daily work and cancelling it, so this reuses one code path rather than calling WorkManager directly from the manager. Building a second scheduler here would mean duplicating the unique-work name and the policy. The mode values 2 and 0 are opaque to me, so I'll re-check in `SilentOtaTask2` that 2 is "schedule daily" and 0 is "cancel". I also still need to confirm that `CoreService`'s PEN_UPGRADE binder really routes `registerFirmwareUpdateListener` into `onListenerRegistered`. Registering more than once with the switch on should leave a single entry, since the work is unique by name. How a repeat registration treats the existing job depends on the existing-work policy inside the task, which I should check.

The test in `SilentOtaTest` should go end to end through the real service binding. It builds `CoreService` with Robolectric, binds with the PEN_UPGRADE intent, and takes the `IUIServiceUpgrade` local interface. It then sets the switch on with `collections.m_2.s1`, registers a listener, and asserts that `getWorkInfosForUniqueWork("silent_ota_work")` has exactly one ENQUEUED entry. Next it turns the switch off, registers again, and asserts that the first entry is now CANCELLED. The WorkManager futures are waited on with a 20-second timeout so the test does not hang.